In the schedules list, horizontally swiping a row's minutes to scroll them also sends the SMS for that row. Any touch that ends in a lift-off triggers a send, even when the user only meant to scroll. A send should happen only on a real tap. A drag that scrolls the minutes must not send anything, so users stop firing off messages by accident.

Right now the row's touch listener sets the hint background on ACTION_DOWN. On ACTION_UP it resets the text color, reads the row position from the view's content description, and calls sendSMS unconditionally. The listener returns false so the HorizontalScrollView still receives the events and scrolls. That is why a scroll gesture still ends in an ACTION_UP on this listener and sends a message. I can't consume the events to stop this, because then the minutes would stop scrolling. Instead I'll tell a tap apart from a drag by how far the finger moved horizontally.

I'll store the x coordinate from ACTION_DOWN in a new float field, downX, on the ViewHolder. Keeping it per holder instead of in a shared field keeps separate rows from mixing up their values. On ACTION_UP I'll compare the distance moved against ViewConfiguration.get(context).getScaledTouchSlop() rather than a hard-coded pixel count, so the threshold scales with screen density and matches the platform's own idea of a drag. Only the x axis matters here, because the gesture I'm filtering out is horizontal. I should also check whether ACTION_CANCEL ever reaches this listener mid-scroll, since the hint background would then be left on. A test should confirm that a still tap sends once and a swipe wider than the slop sends nothing.